The system-notice list adapter's setter is misspelled as "setSytemNoti". That makes the adapter API awkward to find and invites typos at call sites. Rename it to the correct spelling, setSystemNoti, and keep the notices screen and tests working exactly as before.

SystemNotiAdapter exposes setSytemNoti, which only assigns the list that getCount reads. The class comment warns that it must be called before the adapter is used. SystemNotiActivity calls it in two places: one where new notices are prepended at index 0 before notifyDataSetChanged, and one where older pages are appended. Both call it with the shared list_noti. Behavior is fine; only the name is wrong.

I am renaming the method outright rather than adding a correctly spelled alias. An alias would keep the typo alive, and callers probably all live inside this project. The class Javadoc that names the method must be updated too. So must the screen test that builds a SystemNotiAdapter and feeds it a sample notice. I should search the project for any other caller, since anything missed will fail to compile. The test should still pin down that the adapter renders the sample description after the renamed setter is called.